On the send-to-friend screen, the post that goes to Weibo is not what the user sees and edits. It should be the chosen friend's name plus the typed message, and the length check should apply to that same text.

Right now `onClick` builds `shareMsg` and `shareUrl` from the `share_message` and `share_url` views. Those ids probably belong to a different share layout, not this send screen. It then joins them into `shareInfo` for the 140-character check but passes only `shareMsg` to `statusListener.a`. So two things are wrong. The text is read from the wrong widgets, and the text that is checked is not the text that is posted. A message could pass the check with one string and be sent as another.

I'll read from `send_to_name` and `send_msg_edit`, which are the recipient name and the editable message on this screen. I'll then send `shareInfo`, so that the string measured against the limit is exactly the string posted. I could keep sending `shareMsg` and only change the check, but then the addressee would be dropped from the post. The old variable names now read oddly, but keeping them keeps the change small.

A test should pin down two things:
- the posted status equals the name followed by the message;
- a combination whose length goes over the limit is refused, as in the existing comment's example of a 130-character message with a 12-character addition totalling 142.